The detail screen's network and pager callbacks are hard to read and review. Their parameters and locals have meaningless, mechanical names that say nothing about what the values are: the owning activity passed to each constructor, the failure error and message, the server response, the parsed result, the label views built for review tags, the pager layout params. Please give them clear, descriptive names across these callbacks so the reload, ranking, label and pager-sizing logic can be followed at a glance. Nothing the user sees should change: the same toasts, screens closing, labels, colours and layouts.

The reload callback for the activity detail takes the owning activity in its constructor and stores it in `activity`. On failure it shows the "服务器连接失败，请稍后再试" toast and finishes the activity. On success it parses `responseInfo.result` into a `Result` with Gson and a type token, and replaces `activity.detail`. It then rebinds the first ranking fragment, rebuilds the award adapter, rebuilds the review label `TextView`s, and sets up the video grid. The logic is fine to follow. The names are what make it hard: `paramVideoActivityDetailActivity`, `paramResponseInfo`, `localGson`, `localReviewLabel`, `localMarginLayoutParams` and so on. Each just restates the type with a prefix, so every line has to be read twice to see what it does.

The need here is readability and nothing else. The sibling callbacks have the same problem. The initial load callback also takes a title `TextView`, the ranking refresh callback binds both pages, and the `Runnable` and the page-change listener resize the pager. I want one naming scheme across all of them: `owner` for the constructor argument, `error` and `msg` for failure arguments, `responseInfo`, `gson`, `type` and `result` for parsing, and role names such as `awardAdapter`, `videoAdapter`, `label`, `labelView` and `params`. The page-change listener gets `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's own documented meaning.

I can see a bigger refactor. The reload and initial-load callbacks repeat most of the same binding code for awards, labels and videos, and pulling that into a shared method on the activity would remove the duplication. I'm keeping this to renames. A rename-only pass can be checked mechanically, and it cannot change behaviour. Merging the two paths would have to deal with their real differences: the initial load checks the code, shows and dismisses the loading dialog, and sets the title, while the reload does none of that. That deserves its own change. For the same reason I'm leaving the control flow and the existing comments as they are. That includes the note that the reload replaces `detail` without checking the code. Whether that path should check the code is a separate question that probably still needs a look.

I also need to watch for collisions. Naming the local `result` next to the `Result` type is legal Java. `responseInfo.result` is a field access on another object, so it doesn't clash with the local. `label` is not a reserved word, so it's fine as the loop variable, and `labelView` keeps it clear which is the data and which is the view. `params` never appears twice in one scope. The `int i` holding the computed height in the pager-sizing code can stay, because it is used once right away. The anonymous type-token classes and the `$5$2` runnable keep their constructor calls with `this` unchanged.

The changes are confined to these callback classes. Nothing outside them references parameter or local names, so no callers change. Still, the whole project has to compile, to confirm that every reference inside each method was updated along with its declaration.

A test here should pin down behaviour that must not move. A compile-level check is the main guarantee. Beyond that, a small check of the review label building would help: a label with type 1 gets the grey colour (153, 153, 153) and the `bg_lable_bad` background, any other type gets the orange colour (255, 142, 59) and `bg_lable_select`, and the text is the label name, two spaces, then the count. It is also worth checking that the failure path still shows its toast and finishes the activity, and that page selection still resizes the pager to the fragment's computed height and updates `currentPage`.